BundleMapper's field-to-Bundle copying for int, long, float and double fields wraps each primitive read in a boxed cast and then unboxes it again. This is noisy and triggers redundant-cast warnings. The code should put the primitive values directly into the bundle, with no change in behaviour.

Right now, when BundleMapper sees a field whose type name is "int", "long", "float" or "double", it reads the value with the matching Field primitive getter. It casts the result to Integer, Long, Float or Double and then calls intValue, longValue, floatValue or doubleValue before handing it to the Bundle put method. The getters already return the exact primitive the put methods take, so the box-and-unbox round trip does nothing except make the code noisier and trip redundant-cast and unnecessary-boxing inspections. The "String" branch already passes its value straight through, and the same kind of cleanup is going on in other files: redundant casts on getBoolean and adapter data, and unused locals.

I am passing the getter result straight into putInt, putLong, putFloat and putDouble. Values are the same, and so are exceptions: IllegalAccessException or IllegalArgumentException still come from the getter and land in the existing catch. A test should check that each of the four primitive field types round-trips into the bundle under its key with its exact value, and that unsupported types still return false.